For the Goji and SkyCall flavours, the test harness's startApp does not sign up the way a user does. It fetches a signup URL it builds itself, checks the result through a private method of the signup activity, and hands the dialer a faked result. For SkyCall it also posts the PIN to the server directly and restarts provisioning by hand. Tests that start from startApp therefore never exercise the real signup page or the PIN screen. Signing up should go through the app's own screens, and shared signup helpers should live in one place rather than inside a single test class.

Right now startApp launches the app, waits for any started activity, and then branches on the flavour. The STANDALONE branch behaves like a user: it opens support_url in the browser and comes back. The other branch never shows WebSignupActivity. It browses a signup URL it builds itself, finds the elgrande: link with a regex, and calls the private isSignupSuccessful through reflection. It then pushes RESULT_OK into the dialer with receiveResult. For SKYCALL it waits for PROVISION_PROGRESS_OTP, browses the enterpinfromsms URL with the device key and the PIN, and calls provisionAndStart(null) on the service. That tests the server and a private parser, but not the activity's WebViewClient, the bundled index.html form, the settings row, or the PIN page. It also breaks if that private method is renamed.

SignupPinSkyCallTest already drives the real path. It has launched, submitSignupPage, appLink, follow on an activity's WebView client, and ended, and WebSignupGojiTest imports them from that test class. I'm moving these helpers into the harness and making startApp use them, so there is one description of the user's path. launched becomes the first half of startApp: it registers providers and receivers, turns Wi-Fi on, taps the splash, follows to Tabs, starts the service, and returns the dialer from the Tabs' LocalActivityManager. It also keeps setting the static tabs, so tab() still works afterwards. The helpers used assertTrue. In the harness I'll throw AssertionError with the page text instead, the way startApp already reported a failed signup.

With that in place, non-standalone signup becomes: follow to WebSignupActivity, submit the bundled page for "goji" or "skycall", pass the page's app link to the activity's client, and check that it finished and returned its result to the dialer. submitSignupPage takes the number parameter away and uses NUMBER and the URL-encoded NAME instead of a hard-coded name. WebSignupGojiTest's single call changes to match, and both test classes switch to a static import of the harness. The waitFor on peekNextStartedActivity now belongs only to the STANDALONE branch. The other branch follows the expected activity class directly.

For SKYCALL, the PIN goes in the way the user enters it. I'll add an enterPin helper. On the settings screen it clicks the button of the table's row at index 6, the "Verify number" row, then follows to WebEnterPinActivity. It browses the WebView's last loaded URL with &pin= appended and follows the resulting app link. In startApp I open settings from the dialer's menu and enter the PIN from server.pinSentTo(NUMBER). The PIN page should end back into settings, and settings then restarts without the row, so I follow the new AppSettingsActivity, press back, and resume the host. This assumes SkyCall reaches REGISTER_OK before the number is verified, since the registration wait now comes before that step. I still need to confirm this against the service's provisioning states. Reading the row by index is brittle, but settingsTable in the SkyCall test works from the same layout.

Edge cases: ended refuses an activity that has not finished. A signup or PIN page that fails to close therefore shows up as a clear error rather than a hang in waitFor. The Java reflection import is no longer needed. WebView, LinearLayout and StandardCharsets are needed now, along with the activity classes.

The tests should pin down that startApp still returns Tabs with the dialer at REGISTER_OK for all three flavours, now through real screens. The Goji test keeps asserting "Signup complete" after the bundled page. The SkyCall test should confirm that the Verify number row disappears once the PIN is accepted.